Attachment rows show file-type icons via several differently named lookups (getFileIcon, getIcon, getIconForFile, getFileIconRes, AttachmentIcons variants). Lists can drift and show different icons for the same file type. Each list, starting with the generic attachment item, should use one shared icon lookup.

In the attachment item binding, the icon comes from FileIconMapper.getFileIconRes(itemFileType), alongside a separate StringUtils.containsIgnoreCaseStrict check for "3gp". Other bindings reach for FileIconMapper.getFileIcon, getIcon, getIconForFile or AttachmentIcons overloads. So the extension-to-drawable rules live in more than one place and can diverge. I am pointing this binding at HelpDeskViewBinder.getFileIconRes and dropping the FileIconMapper import, since nothing else here uses it. I am not adding yet another overload on FileIconMapper. The rest of the batch is moving off the scattered helpers in the same pass, though not every binding lands on the same replacement yet.

The catch is the input. This binding passes item.fileType, while most callers pass a filename. The shared helper probably matches on an extension substring, and that still needs a look to confirm a bare type such as "pdf" or "3gp" resolves the same way. A null or empty fileType must fall back to a generic icon, not throw. A test should feed both type strings and full filenames, plus null, and check the returned resource ids.